The names in the app-update screen's download-and-install flow are misleading. The install intent built after the APK finishes downloading is called `intent2`, even though it is the only intent in that callback. In the progress callback, the formatted total download size is stored in `baifenbi_`, which means "percentage", so a reader expects a percent value rather than a byte size. Similar misnamed locals and parameters exist elsewhere in the app. I want these names to say what the values hold, with the update flow behaving exactly as it does now.

In UpDateActivityZ, the download's `onSuccess` callback takes the downloaded file at `saveFilePath + "/tmp_zhcl_upd.apk"` and builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. On N and above it adds the read-URI grant and gets a content URI from `FileProvider` with the "com.drabetix.shzhcl.fileprovider" authority, and on O and above it checks `canRequestPackageInstalls()`. On older versions it uses `Uri.fromFile`. It then sets the APK MIME type, creates a `PendingIntent`, grants URI permissions to every activity that `queryIntentActivities` resolves, and starts the activity. That intent is called `intent2` throughout.

The "2" suffix is the main problem there. It suggests a first intent that matters to this code path, so a reader goes looking for it and wonders which one is actually launched. Renaming it to `intent` removes that confusion. Before I do this I need to check that nothing earlier in the same `onSuccess` body already declares `intent`, because that would not compile. If an enclosing method outside the anonymous callback declares one, shadowing it inside the callback's method is legal in Java. I still need to confirm that no line in this body means to refer to that outer variable. Every use in the body has to move together: the flag calls, both `setDataAndType` calls, the `PendingIntent.getActivity` argument, the `queryIntentActivities` argument and `startActivity`. Missing one would either fail to compile or, worse, point at a different intent.

The progress callback has a different kind of problem. `progress.totalSize` goes through `AppCommon.getNetFileSizeDescription`, which yields a size description, not a percentage. The result is shown as the right-hand side of `jindu_ + "/" + ...` in the `jindu` text view. Calling it `baifenbi_` ("percentage") is wrong and could lead someone to format or compare it as a percent. `zongdaxiao_` ("total size") fits the existing pinyin style of `wangsu_` and `jindu_`, so I choose it over an English name that would look out of place next to its neighbours. The two uses, the declaration and the `setText` concatenation, change together.

I deliberately make no other edits in this file. Folding in cleanups would mix behavioural changes into what should be a pure rename. That includes the repeated `setFlags` call in the pre-N branch and the first `setDataAndType` there, which is overwritten afterwards. Those deserve separate consideration.

The same kind of naming fix belongs elsewhere. In SplashActivity, the two clickable spans both name their intent `homeIntent`, even though one opens TermsActivity and the other opens PrivacyActivity. They should be named after their targets. In JsApi, `PlayHintSound`, `LoginOut` and `TokenInvalid` all call their `CompletionHandler` parameter `handlerStop`, apparently carried over from another method. Each should be named for its own method, and `TokenInvalid`'s `complete` call has to use the new parameter name. These are `@JavascriptInterface` methods, so I should make sure only parameter names change and not method names, because the JavaScript side calls them by name.

Since there is no intended change in behaviour, the check is that everything compiles and that the update flow still works on a device. The progress label should still read current size over total size, the speed label should still show "/s", and once the download completes the installer should launch with the APK. The Splash links should still open the terms and privacy screens. A `TokenInvalid` call from the web page should still receive "无效的token".